The search type is passed around as bare integers: 1 for exact match, 2 for word start, 3 for any substring. The settings parsing, the default in the main screen and the query building in the search class each repeat these numbers. That makes the code hard to read and easy to break if one place is edited without the others. The meanings should have one shared, named definition that every part of the app uses. Search behaviour must stay exactly as it is.

In the search class, addPrefixWildcard appends "*" to the term only when the search type equals 2. addLikePattern gives "term%" for 2, "%term%" for 3 and the bare term otherwise. The where clause uses the MATCH form for 1 and 2 and the LIKE form for everything else. The main activity's parseSearchType returns these same 1, 2 and 3 from the preference strings, and the default field is 2. The meaning lives only in comments like "Word-start (2)". I want named constants for the three types in a shared DBConstants class that both the database code and the UI import. A new enum would be the other option. It would mean changing method signatures, and probably how the type is stored and passed around, so that is more than this cleanup needs.

The constant values have to stay 1, 2 and 3 so behaviour does not change. Any fallback to the bare term for unknown values stays the same. While I'm in there, the helper's database version and the TTS request code in Main are also magic numbers and get names too; the request code goes into the app's Constants. The DB version must keep its current value of 1, or onUpgrade would run. A test should check that each preference string still maps to the same query form: "*" suffix for word start, "%…%" for substring, and the bare MATCH term for exact.